Several methods in the database helper use variable and parameter names that hide what they hold. The upgrade callback takes `i` and `i1`. The search methods take `art`. The album listing stores albums in `songsToReturn` and `song`. The recent-albums method uses unclear names such as `albumsListterleri` and `turler`. Other places use `artistsong` and `baslik`. This makes the migration and query logic hard to read and easy to misread when changing it. Please give these locals and parameters descriptive names that match their contents, and leave all behaviour and public method names exactly as they are.

The database handler works, but many of its local names mislead the reader. `onUpgrade` compares `i` against 2, 3 and 5 to decide which ALTER statements to run. You have to remember the SQLiteOpenHelper signature to know that `i` is the stored version and `i1` is the target. The two search methods take a parameter called `art`, although one matches title or artist and the other matches title only, so the name suggests an artist filter that isn't really there. `getAllAlbums` builds `AlbumModel` objects into a list named `songsToReturn`, each one held in a variable named `song`. `getAllRecentAlbums` collects titles into `albumsListterleri`, loops with `turler`, and returns `albumsSongs`. The meaning of those names is unclear. The artist listing uses `artistsong`, and `getAllAlbumByTitle` takes `baslik`.

The plan is a purely mechanical rename inside method bodies. `i` and `i1` become `oldVersion` and `newVersion`, which is what the callback actually passes. `art` becomes `searchTerm` in both search methods. Their intermediate strings become `likePattern` and `escapedPattern`, so each one says what it is. In `getAllAlbums` the list becomes `albumsToReturn` and the element becomes `album`. In `getAllRecentAlbums` the values become `recentAlbums`, `recentAlbumTitles` and `albumTitle`. In the other two spots they become `artistModel` and `albumTitle`. Method names stay as they are, so callers need no change. Java parameter names are not part of a call site, so renaming them cannot break other code.

The code suggests some larger clean-ups. `getAllAlbums` and `getAllRecentAlbums` map cursor columns into `AlbumModel` in almost the same way, so a shared helper is tempting. The string-built LIKE and equality queries could also move to `rawQuery` with selection arguments. I am keeping both out of this change. Each one alters how rows are read or how queries are built, and that should be reviewed on its own rather than buried in a rename. The same goes for the `Log.e` message text, which I leave as it is.

Scope collisions are the main risk. In `getAllRecentAlbums` there is already a loop-local `album` for each `AlbumModel`. The new names `recentAlbums`, `recentAlbumTitles` and `albumTitle` must not shadow it or each other, and they don't. `albumTitle` also appears in `getAllAlbumByTitle`, but in a separate method, so there is no conflict. In the title-or-artist search, the escaped pattern has to stay a single variable used in both LIKE clauses, exactly as before. In the selected-songs search, the escape call stays inline around `likePattern`. Every use in a method has to be renamed together, or the build will fail.

Nothing else in the project should need to change, because only locals and parameter names move. The existing comments already describe behaviour in neutral terms and still read correctly with the new names. I will check that none of them name the old identifiers.

Since behaviour must not change, tests should pin down current results rather than new ones. On upgrade, each old version below 2, below 3, and below 5 should still run the matching ALTER statements. A search term should still match songs by title or artist, with each row returned once. The selected-songs search should still match on title only. A term containing a single quote should still be escaped. `getAllAlbums` should still read the art path from index 6 and the song count from index 7. `getAllRecentAlbums` should still look up at most six distinct titles and return every album row for each title. `getAllAlbumByTitle` should still return an empty model when nothing matches.